The watch-later button in the observation nav bar draws its icon with a generic shared "reason" button graphic from the app's UI lambdas. It should show the nav bar's own icon at the same alpha, so the item matches the rest of the bar. While here, drop constants nothing uses.

Right now `NavBarWatchLaterButton` wraps a 48.dp button whose content is `ButtonReason(alpha = alpha)`. That is a graphic shared across the app, so this item is the odd one out in the observation nav bar. I want it to render from `NavBarIcon`, built with the same alpha and drawn through its `Content()` composable. Fading should then behave as before. `NavBarIcon` is probably introduced or adjusted elsewhere, so I still need to check that it takes alpha positionally and exposes `Content()`. Once the call is gone, the `ButtonReason` import is dead.

I'll also remove `NavBarHeight` and `ContentPadding`, which look unused here, and keep `NavBarItemSize`. Before deleting them I need to confirm that nothing else in the file refers to them. Other callers of `ButtonReason` elsewhere are untouched. A screenshot or UI test should confirm that the watch-later button shows the nav bar icon and honours the alpha value.